The change-password verify-account fragment no longer compiles. It still calls VerifyAccountScreen and BlinkCloudErrorDialog with old parameter names such as resendPinTime, onPinReady, onResendClicked, email, phone, exception and onDismiss. Those shared composables now use one common set of argument names, which the other verify-account flows also use. This call site needs to match them so the build passes, with the screen behaving exactly as it does today.

Right now this fragment shows BlinkCloudErrorDialog with exception and onDismiss when the token result fails. It builds VerifyAccountScreen with named arguments that read well here but are not the composable's actual parameter names. The shared screen now takes value, processing, onVerifyPin, onAction, onBackClick, onSecondaryAction, flag, message and hint, and the dialog takes error and action. The email-change, forgot-password and registration fragments move to the same names. The cause is only naming. Each caller had drifted to its own labels, so the fix is to rename arguments at this call site and not to change the shared signature.

Each value stays bound to the same handler. resetToken stays the dialog's dismiss action. verifyPin and generatePin keep their slots. The back lambda keeps its check that this fragment is still the current destination before calling navigateUp. The learn-more URL stays MULTIPLE_FACTOR_SECURITY. The email-not-empty check still drives flag, and maskedPhone goes to hint. I need to make sure maskedPhone really belongs in hint and does not get swapped with message. The compiler won't catch that swap, so a UI test should check that the email and the masked phone show in their right places.